From the taximeter with map, a driver finishing a ride through the menu's action does not go through the destination check that the other finish paths use. The ride's finish should validate the destination address, then lead to the order-finish screen, and the order should be re-estimated on the server. This keeps the fare correct when the ride ends somewhere other than planned.

Today the order's routeInfo is a separate mutable WS_RoutePartInfo field. The taximeter-with-map finish probably reads it, and nothing ties it to the order's actual route. So finishing from that screen can skip the destination check, or check against stale data. I want routeInfo to be a read-only view of the order's route. Then the menu action at the ride uses the same route, and the finish goes through address validation like the other finish paths. Keeping a second copy and syncing it by hand would invite drift. Any code that still assigns routeInfo will fail to compile, so I still need to find and remove those writers.

The test should set driver mode 1 with the OSM map and bring up the under-way screen (QuanetroHiveRouter). It should wait until order 501 has a fare and there is a primary GPS fix. Then it taps the menu and its action, and expects ValidateAddressRouter, a nearest-address lookup, and "Main St 1" on screen. After choosing the previous-point button, it should pin down the route edit, the arrival at OrderFinishRouter, and a reestimate request carrying orderId 501.